Removing a training-session entry from the list in the training-session adapter can crash the app when the stored comma-separated amounts string has never been set. The removal should still work and update the description, grand total and UI list normally.

When the user removes a session, the adapter rewrites several stored strings. It updates the description, then the grand total (built from the formatted "£" amount), and then calls removeEntry on strConcatAmounts with the "," separator. It writes each result back through SharedPre and finally drops the entry from alDesc and alAmount. The concat-amounts string is probably read from preferences and can be null if nothing was ever concatenated. In that case removeEntry fails, so the entry never leaves the UI list.

I'll guard only that step. When strConcatAmounts is null there is nothing to remove, so I skip both the removeEntry call and the setConcatAmount write, and the stored value is left as it is. Writing back an empty string instead would change what other readers see, which I don't want. The other strings are untouched by this guard. Whether they can also be null still needs a look. A test should remove a session while no concat amount is stored and check that the row goes away and nothing throws.